ExceptionCache is not thread-safe at initialization. Concurrent callers of getInstance can create more than one instance, and each constructor call replaces the static exceptions map, which discards cached entries. The cache should be created once and reliably seen by every thread.

Today getInstance checks instance for null and constructs without any locking, so two threads can both see null and both build an ExceptionCache. The constructor assigns a fresh ConcurrentHashMap to the static exceptions field every time. A second construction, or any direct use of the public constructor, wipes whatever getException has cached so far. The field is also not volatile, so a thread calling the static getException may not see the map another thread assigned. The comment says getException depends on getInstance having been called first, so that visibility matters.

I'm making getInstance synchronized. That is the simplest way to guarantee a single instance, and the call is cheap enough that double-checked locking isn't worth it. The public constructor stays, so I'm guarding the map assignment separately. Inside a block synchronized on ExceptionCache.class, I create the map only if exceptions is still null. Because the static synchronized getInstance also locks on the class, the two paths don't conflict. I'm also making exceptions volatile so getException sees the published map. A test should construct from many threads concurrently and check that getInstance returns one identity. It should also check that an entry cached before a later constructor call is still returned afterwards.